On a single-SIM phone running below Android 10, the app fails when it builds the device ID, because the second IMEI slot is empty. Such a device should instead be identified by its one IMEI, and dual-SIM phones should keep the same IDs they have today.

Right now the code joins the two IMEIs in numeric order. It compares them with Double.parseDouble on deviceImei0 and deviceImei1, so the ID is the same whichever slot holds which number. That only works when both values parse. On a single-SIM device getDeviceImei(1) probably returns null, and parseDouble then throws a NullPointerException. An empty string from a failed read throws a NumberFormatException instead. Either way the activity never gets an ID.

I'll keep the numeric ordering for the normal case, so dual-SIM IDs don't change. I'll catch those two exceptions and fall back to joining the slots in slot order, with null turned into "". A single-SIM device then gets just its one IMEI, and a blank slot adds nothing. I'd rather not add explicit null or empty checks ahead of parsing, because any other non-numeric value would still throw and would need yet another case. The test should grant READ_PHONE_STATE, set only IMEI slot 0, force SDK_INT to P, launch, and assert that MainActivity.deviceID equals that single IMEI.